The dashboard's callback and registration names are confusing and inconsistent. Fragments register themselves with the dashboard through a method called onLockState, which reads like a lock-status notification. Several listener callbacks also have names that do not match what they report: lock updates, tapping the activity entry, incoming and selected activities, pending pipe requests, pushed lock state and Wi-Fi connection. Anyone wiring up a fragment or a push handler can easily call the wrong method or misread the flow. The names should say plainly what each one does, with no behaviour change.

Today DashboardActivity implements several listener interfaces. Its overrides are onLockStateChanged, showActivities, onActivityReceived, onEncryptedPipeRequest, onLockStatus, onLockConnection and onActivityLoaded. Separately, fragments such as UsersFragment and SettingsFragment register in y() by calling onLockState(this) on the activity. SettingsFragment's comment pairs this with unregisterFragment in z(). So the registration entry point has an event-style name. Its unregister counterpart follows a different pattern, and "lock state" wording is scattered over methods that mean different things.

I plan to rename, not to add aliases or wrappers. Aliases would keep both vocabularies alive, and the point is to leave one set of names. Registration becomes registerFragment, which matches unregisterFragment. That frees the name onLockState for the callback that takes a LockStatusResponse, which is what the name suggests. The other callbacks get names that describe the event from the caller's side: onLockUpdated, onActivityClicked, onActivity, onPendingRequest, onWifiConnected and onActivitySelected. The method bodies stay as they are. dispatchActivity is still called with true for incoming activities and false for selected ones. The selected-lock id checks and the index-based lookup in locks and menuEntries are untouched, and I only update the field comment so it names onLockUpdated.

Every method here carries @Override, so the interfaces that declare them have to be renamed too, and so does every caller: push and socket handlers, the lock-events fragment, the adapter click paths. Those probably live in the other files that change alongside this one, and they still need a look. Order matters for onLockState. The old registration method has to become registerFragment before the status callback takes the name. If both exist under one name for even a moment, an overload with a fragment argument and one with a LockStatusResponse argument would compile and hide a wrong call. Any reflection-based or string-based lookups of the old names would fail silently, so I should search for them.

The build is the main check, because a missed caller or interface will not compile. Beyond that, tests should pin down three things. Fragments still register and get unregistered in z(). A LockStatusResponse for the selected lock reaches onLockState, and one for another lock is ignored. Incoming and selected activities still go to dispatchActivity with true and false respectively.